Across the TFS connector, every caller that takes the team project collection from the shared `tfs` provider has to cast the result to `TFSTeamProjectCollection`. Attribute reads such as `getAttribute` and `getAttributeChecked` likewise need casts to their value types. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed values directly.

Right now `performSearch` in the query-string search operation calls `tfs.get()`, casts the result to `TFSTeamProjectCollection`, and only then asks it for `getWorkItemClient()` to run the query. The same cast appears in the project field migrator, the legacy list-types options operation, the retrieve operation, the transition operation and the creation-schema definer. The cause is probably that the provider behind `tfs` is declared with a loose element type. The fix belongs at that declaration, typing it as `TFSTeamProjectCollection`, rather than wrapping the cast in a helper that each class would have to call.

Once the provider is typed, this file no longer needs the `TFSTeamProjectCollection` import, and the call simply becomes `tfs.get().getWorkItemClient()`. The attribute accessors on transitions, handles and builders probably also get generic field types. That lets casts like `(ValueWithLabel)`, `(Date)`, `(PersonHandle)` and the `(long)` on the file size go away elsewhere. I still need to check that the field templates are declared with matching types so that these places compile. Behaviour should not change. A test should confirm that a query search still reaches the work item client and still surfaces `InvalidQueryTextException` handling.